When the private read list has no password yet, MultiCallback should check an empty password against the server through the settings store's private-password check and tell the waiting caller when that answers. Today it submits a normalized null through a generic submit path instead.

Right now, if the "isPrivateReadListPasswordSet" preference is true, MultiCallback completes the emitter straight away. Otherwise it builds a blank string with StringUtils.normalize(null), calls hub.settingsStore.submit(blank) and subscribes a PrivateReadListCallback. I want the no-password branch to go through the settings store's dedicated private-password check, checkPrivatePass, which is enqueued rather than subscribed. Its answer should reach the emitter through SimpleResponseNotifier, a notifier that other callers in the project are also starting to use. A literal empty string states the intent plainly, so the StringUtils import and the PrivateReadListCallback import both go.

The preference-set path stays as it is. I still need to confirm that checkPrivatePass takes a String and returns something with enqueue. I also need to check that SimpleResponseNotifier calls onComplete or onError on the emitter, or the caller could hang. A test should pin down both branches: an immediate completion when the flag is true, and a single checkPrivatePass("") call whose response completes the emitter when the flag is false.